Some tests wait on asynchronous work with their own sleep loops. These loops never run the main looper, so work that posts back to the main thread never finishes. The shared wait helper always allows a fixed 10 seconds. Tests need one wait that pumps the looper and can take a different time limit when a test needs one.

The shared helper `waitFor(BooleanSupplier)` sets its deadline to the current time plus 10000 ms. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms each turn. `HeartbeatTest.await` uses its own loop instead: at most 100 sleeps of 20 ms, and it never touches the looper. A Task whose completion depends on main-thread callbacks can therefore stay incomplete until that loop gives up, and `getResult` fails. I'll switch that loop to `TestSupport.waitFor(task::isComplete)`.

I'm adding an overload that takes `millis`. The single-argument version delegates with 10000, so existing callers keep the same behaviour. This is better than making every caller pass a timeout. The loop's exit condition stays the same. Even with a zero budget, the condition is still checked once. Tests should show that `await` returns a completed task's result, and that a short timeout returns on time when the condition never holds.